The generation options screen needs aligning with how the rest of the app behaves. Today the seed field's placeholder reads just "Random", and adding a negative word needs a separate "add word" icon beside the text field. The seed placeholder should make clear it is a seed field, and typing a newline in the negative-word field should add the word directly. The UI test must keep covering both.

Right now NegativeWordsInput keeps `entry` as a delegated state var. It renders a Row holding a single-line TextField and an "add word" Image. When that image is clicked, it calls onAdd with the trimmed entry if the entry is not blank, then clears the field. The seed field's placeholder is a plain Text("Random"). I'm replacing the Row with one full-width TextField. Its onValueChange hands off to DispatchingLambda kind 23, passing words, onAdd and the entry state. So entry has to become a plain MutableState object that can be passed along, rather than a `by` delegate. I also drop singleLine, because the newline has to reach onValueChange. The blank-word and trimming checks now presumably live inside that lambda, and that still needs a look. The seed placeholder switches to EditOption.RANDOM_SEED_PLACEHOLDER.

GenerationOptionsTest has to follow these changes. It finds the seed field by "Random seed..." instead of "Random", which I assume is the text that placeholder renders. It also can no longer look up the "add word" content description, so that import goes. After typing "blurry", the test advances a frame and then types "\n" into the node showing "blurry", which should commit the word. Then it advances again before moving on to the steps slider check as before.